Two tests in ScanSerialActivityTest end with the same block of assertions: one test scans via fetch, the other picks a QR image through the options screen. Both check that the serial and part numbers were read and that the app moves on to the next screen. The block is copy-pasted in both places, so a change to the expected values or next screens has to be made twice. Consolidate it so both tests stay in sync, with no change in behaviour.

Today the fetch-based test and the options/picker test each finish by hand on the scan activity. Each calls AppRun.nextStarted(scan) and checks QRManager's serial number "AB1226-7E1234567-B0" and part number "SE5000H-US000BNU4". Each then asserts that the next intent's component is either FetchGridCodesActivity or SearchingWIFIActivity, with the intent as the failure message. The two copies can drift, and that is the whole problem.

I'll move these assertions into a private static helper that takes the ScanSerialActivity. It declares throws Exception, because AppRun.nextStarted is probably able to throw, and both tests call it right after delivering the result to scan. I'm using a plain helper rather than a base class or a custom matcher because only two call sites share it and everything it needs comes from the activity and the QRManager singleton. The setup before it (waitFor, receiveResult chains) differs between the two tests, so it stays inline. What the tests pin down must not change: the same two exact strings, the either-or check on the next screen, and the intent text in the failure message.